Many channel test classes each carry their own private copy of the same "init the SDK and require it to report 1" helper, and one test inlines it. This duplication should be folded into the shared test base, so every test that only needs a successful init calls one common helper.

Right now SdkTestBase.initAndLogin builds a Calls, calls GameSDK.init with the given Bundle, asserts that the first code is 1, and then starts GameSDK.login and returns its calls without waiting. The init half is exactly what the Wandoujia, Letv, Sohu, Youku, Haima and QQ tests copy into a private init() helper for their pay, exit, logout, share and lifecycle tests. GameActivityTest writes the same three lines inline. One copy takes a label, as QQ's data(label) does, and others hardcode initData("sohu") and the like. The only real difference is which Bundle they pass.

I'll move the init part of initAndLogin into a protected method on the base class that takes the Bundle. initAndLogin will call it first, so its behaviour and its non-waiting return stay the same. Taking the Bundle as a parameter covers every variant, so I won't add overloads per channel. Each test class then drops its private init() and calls the base helper with its own data. GameActivityTest swaps its inline block for the same call. The existing tests already check this path, so no new test is needed. They should still pass with the same assertions on init code 1.